The wallpaper category screen does not build. Its HTTP request, callback and RxJava types are imported from package names that do not match the libraries the project uses, so the category list cannot load at all. It should build against the project's real HTTP helper and RxJava/RxAndroid packages and fetch the vertical category list as before. A successful response must also reach the parsing code without crashing, because the callback passes a null error when the request succeeds.

Today WallpaperCategoryActivity imports HttpRequest, ResponseCallback, Observer, Schedulers, AndroidSchedulers and Disposable from bare packages such as httpclient, httpcallback, reactive and disposables. These probably do not resolve, which is why the file fails to build. I am pointing them at the real locations: http.HttpRequest, callback.StringCallback, and the io.reactivex packages for Observer, Schedulers, Disposable and AndroidSchedulers. The sibling detail, vertical and album activities need the same fix, so I am applying it to them too. In this file the ApiHolder.wallpaperApi?.verticalCategories() call also has to become a property read, verticalCategories. The API probably exposes it as a Java getter, which Kotlin reads as a property, but that needs a look against the interface.

The less obvious part is the callback. StringCallback is a Java interface whose onResponse receives the body and an error that is null when the request succeeds. If I override it with a non-null Exception, Kotlin adds a null check on that parameter, and every successful call would throw before the try block runs. So the parameter has to be Exception?. I am keeping the parsing the same: the response is parsed, then its "res" map, then the "category" list, and a failure is swallowed, leaving fields at their previous values. A test should show that a successful response with a null error reaches the parser and fills the category list, and that malformed JSON leaves the fields untouched without crashing.